The settings screen tests interfere with each other. The app's start-up probe runs on its own thread and can still be working when the next test gives the machine a new home. Each test should wait until that probe has finished on its own machine.

Right now `awaitStartupTasks` runs both before and after each test. It takes a snapshot of every thread's stack, picks the ones whose frames mention "StartupTask", and joins each for up to 30000 ms. That is brittle. A snapshot can miss a probe thread that has not started yet, or one that has already left the start-up frames. And if the work sits on a thread that never ends, join burns the full timeout. I would rather wait on what the probe produces than guess at threads by name. `AgentClient.installStatus` holds a map that is empty until the probe reports, so that gives a direct signal.

In teardown I'll poll that map every 50 ms until it is non-empty, with a 15000 ms deadline. If the probe never reports, the deadline ends the wait and the run moves on rather than hanging. After that I add a short 300 ms pause, because the probe probably still does a little work after publishing its status. The wait in `startMachine` can go, since the previous test's teardown now covers it. A test should pin down that consecutive tests each see their own machine's status, not a leftover from the one before.